The copy-button listener that About153ViewHolder uses sits in a separate `unnamed` package, and its name, AboutArabicClickListener, suggests it only handles Arabic, though it also copies Myanmar text. Move it beside the view holder and give it a name that says what it does.

About153ViewHolder binds both copy buttons, btnCopyArbic153 and btnCopyMyanmar153, to AboutArabicClickListener. It passes mode 0 for the Arabic button and 1 for the Myanmar button, plus the holder and the About153Vo. The listener lives in `unnamed`, so the holder has to import it, and the listener in turn imports the holder back. That makes a needless cross-package cycle. The class name is also wrong for mode 1. QuranViewHolder and FavouriteViewHolder have the same arrangement, so I'm handling all three together and giving them consistent names. The new name here is About153CopyClick, in app.quran.display.viewholder.

I'm keeping the mode-int design and the Object-typed fields. Typing the constructor parameters or splitting the class into one listener per button would be cleaner, but that changes behaviour and goes beyond a rename and move. In this holder, only the `unnamed` import and the two constructor calls change. The listener's javadoc should be checked so it no longer names the old class. A test should pin down that mode 0 copies the Arabic text and mode 1 copies the Myanmar text, as before.